When the hardware encoder refuses its configuration during mirroring, for example because it cannot encode the requested size, the session gets stuck. Later go-ahead requests from the receiver never start a new setup, so no video is sent until the app is restarted. A refused setup should be retried on the next go-ahead and then stream normally.

In HwVideoEncoder the encode thread marks itself stopped when setup fails. That covers an IOException while creating the codec, and the case where virtualDisplay stays null after some step such as configure throws. But it never clears streaming, so the next startCapture probably sees it as already running and does nothing. My fix is to clear streaming on those failure paths so a later go-ahead sets up from scratch. Since these flags are read across threads, I'm making streaming and stopped volatile. The release path also has to free inputSurface, or a retry leaks the old surface. While I'm in there, sendFrame should take offset 0, because the frame is copied into frameBuffer starting at 0.

For the test, the shadowed encoder needs a hook that throws from onConfigured once. Then I wait until the flag is consumed and the encodeThread exists and is no longer alive. After that I send the go-ahead command "8194 0 0" from the fake receiver and expect a type-5 key frame to arrive.